The location flyout no longer compiles against the reorganised station table and request model code. StationBoardContext has moved to a new package. The departures feed type the flyout stores has been replaced. The event list adapter now names its backing field differently. The station query options now need a Context to be built. The flyout should build again and keep working as before. Tapping a station should still show its event list, or its departures with the configured countdown and grouping settings.

Right now LocationFlyout imports StationBoardContext from app.model.request.station and keeps its departures as a DataSourceAdapter. When the flyout has station events, it fills EventListAdapter.items with them. For departures, it builds StationQueryOptions from only the two booleans STATION_FLYOUT_COUNTDOWN_DEPARTURES, which defaults to false, and STATION_FLYOUT_GROUPED_DEPARTURES, which defaults to true. Other call sites now import StationBoardContext from app.core.model.request.stationboard. StationQueryOptions has become a subclass of StationPrefs, and its only constructor takes a Context first. So the old references here no longer resolve.

The fix is mostly mechanical. I point the import at the new package. The departures field takes the type of whatever StationTableHolder.feedFor(true) returns, which I believe is now StationFeed from app.stationtable.board. I assign the events to the adapter's events field. I pass the flyout's existing context as the first argument to StationQueryOptions. I could wrap the new types in an adapter to keep the old field type, but nothing gains from it. departuresFragment.feed is assigned straight from this field, so the types probably line up already. I should still confirm that OtherFragment.feed accepts a StationFeed and that EventListAdapter really exposes an events field.

The behaviour must not change. The config keys and their defaults stay as they are, the StationBoardContext is still built with location, time and true, and the click listener and action handler wiring stays the same. A test should check two things. A location with events shows the event list with the same items. A location without events shows departures, and the options follow the two config flags with their defaults when unset.